The generated query helpers for `java.util.Date` columns call a serializer on `BuiltInSerializers` whose name is the single letter `s`. This shows up in every condition, selector and deleter that filters on a date field, such as `mModified` on invoices, rides and carsharing rides. Anyone reading generated code or a stack trace cannot tell from that name what the call does. The date serializer should have a descriptive name that says it turns a date into its stored long form, and every generated helper should use it. How dates are compared must not change.

Today each date-typed column gets a family of generated helpers: `...Eq`, `NotEq`, `Ge`, `Gt`, `Le`, `Lt`, `Between`, plus `in`/`notIn` variants that take a collection and map each element through a `Function1<java.util.Date, Long>`. All of them turn the `Date` into a `Long` with `BuiltInSerializers.s(...)` before passing it to `where`, `whereBetween` or `in`. A comment in the ride selector says why this matters: the column stores the serialized long, so both sides of the comparison must go through the same serializer. The call's behaviour is correct. Its name is the problem, because `s` says nothing, and if other types ever get serializers on the same class, a one-letter name will collide or confuse.

I plan to rename the serializer to `serializeDate` and update every call site, not to add a second alias and leave `s` in place. Keeping both would mean the templates could go on emitting the opaque name, and two entry points could drift apart. A single clearly named method keeps the generated code readable and the contract obvious. The return type stays `Long` and the argument stays a `Date`, so each call site only needs its method name swapped. The `Function1<java.util.Date, Long>` lambdas keep their shape.

The renamed method covers both kinds of call site that appear here. In the scalar helpers it serializes the single value, or both bounds for `Between`. In the collection helpers it runs inside `apply` once per element. Every one of these must switch, or some helpers will fail to compile. The change touches many generated classes (association conditions, selectors, deleters), so the processor templates that emit these calls have to change as well, probably along with the checked-in expected-output files used by the processor tests. I still need to look for any hand-written code or deserializer counterpart that references `s` by name, and I should check whether a matching deserializer has an equally cryptic name that ought to be renamed alongside.

For tests, the generated-source comparison tests should expect `serializeDate` in every date helper. A runtime check should pin down that a `Date` passed to `mModifiedEq` or `mModifiedBetween` still matches rows saved with that same date, since the stored long form must not change. A `Between` query should still include both endpoints. An `in` query over several dates should also still match the saved rows.